FavoriteViewModel's companion factory methods take parameters of the single-letter types `c` and `d` from androidx.fragment.app. Callers can't tell which one accepts a Fragment and which accepts an activity. They should take the real Fragment and FragmentActivity types, so the API reads clearly and matches the other view models.

The companion in FavoriteViewModel has two `create` overloads. One takes `c`, the other `d`, both imported from androidx.fragment.app. Each passes its argument to ViewModelProviders.of with a ViewModelFactory built on LearnRepository.instance, fetches FavoriteViewModel, and casts the result. Judging by the overload pair and the comment about scoping to an act, `c` is probably Fragment and `d` FragmentActivity. With those names, nothing in the file says which is which. I'm renaming the imports and parameter types to Fragment and FragmentActivity and leaving the bodies unchanged, so scoping behaves as before. ShareViewModel and DubbingDetailViewModel are getting the same cleanup in this pass.

The overloads have to stay distinct, with different parameter types, or the class has two methods with the same signature. Once `c` and `d` are gone, any caller that still refers to them by those names needs checking. A test should confirm two things. Calling `create` twice with the same activity returns the same instance. Calling it with a Fragment resolves to the Fragment overload.